The writing preview strip decides its scroll direction from a global display setting, not from the note that is open. A right-to-left note opened while the global setting is left-to-right (or the reverse) makes taps, fling clamping and thumb placement go the wrong way. The preview should follow the current note's own text direction, matching the editor and the direction toggle.

WritePreview branches on AppSettings.display.rtl in four places. The first two are in the tap handler, which works out delta from the tapped x to the thumb center and clamps targetPosition against host.getMaxWidth(). The third is the pending-delta fling path, which aborts the scroller and clamps the animation end. The fourth is the drawing code, which computes max and the thumb position from barWidth and host.view.position. The editor already sets its direction per note: the RTL toggle listener and the keyboard's setup call setRTL with the note's flag. That flag is now unified as currentNote.rightToLeft, replacing isRtl and rtl. The preview is the odd one out. It reads a global, so it can mirror the wrong way relative to the text it previews.

I'll switch all four checks to AppSettings.currentNote.rightToLeft so the preview, editor and table edit box share one source. Keeping the global and syncing it on note change would be another way, but it adds state that can drift. One edge case: currentNote could be null when the preview is touched or drawn. The toggle listener guards against null, but these paths don't, so I probably need to confirm the preview only exists with a note open. A test should open an RTL note with the global set to LTR and check that a tap right of the thumb scrolls in the right-to-left sense and that clamping holds at both ends.